The avatar contract is internal and declares its view contexts as properties, which is out of step with the other MVP contracts. Those contracts now expose contexts as getter functions. Its getAllAvatars also returns a list of nullable avatars that may itself be null. It should be public and match the rest, so callers elsewhere can implement and use it consistently.

Right now MVP_ChooseAvatar is internal. Its RequiredViewOps declares activityContext and appContext as nullable Context properties, and the model's getAllAvatars returns ArrayList<Avatar?>?. Across the project the other contracts, such as MVP_Promotions, MVP_SDR and MVP_InvalidTime, are moving to getActivityContext() and getAppContext() functions, so this one is the odd contract. I am dropping internal so the contract is visible wherever the rest are. I am also turning the two properties into functions that keep the nullable Context return. getAllAvatars will return a non-null ArrayList<Avatar>. That matches how callers use it, and it keeps them free of null checks on both the list and its elements.

The KDoc on getAllAvatars still says the result may be null, which no longer holds. I should fix that text. The avatar view implementation and presenter need a look, because they probably override the properties or read them. The model implementation must return an empty list instead of null. A test should check that getAllAvatars gives an empty list, not null, when there are no avatars.